Tapping a consent link that opens in the in-app info page sometimes loads the wrong page or a broken one. This happens when the link URL contains query parameters, fragments or other reserved characters. The info page should always receive and display the exact URL that was tapped.

In ConsentLinkView, a tapped link that is neither a profile nor a garage link goes to the navigation route "INFO_PAGE_LINK?url=$url", with the raw URL pasted straight into the route string. The navigation component parses that route as a URI. So an "&" in the link's own query starts a new route argument, "#" cuts off the rest, and "?" or "%" sequences get misread. The url argument that reaches the info page then comes out truncated or altered. The profile/garage branch calls onLinkClick(url) directly and is not affected.

The fix is to percent-encode the value with android.net.Uri.encode before putting it into the route. The navigation argument parsing probably decodes it back, so the destination should get the original string, though I still need to check that the info page does not decode it a second time. I prefer this over changing the route to a path argument, because the query form and the destination stay as they are. The popUpTo behaviour also stays the same. A test should navigate with a URL that contains "&", "=", "#" and an already-encoded "%20", and assert that the info page receives it unchanged.